The search screen misbehaves in three ways. Deleting a single history word can remove the wrong row locally if the list changes before the server answers. Verification badges on the post and user rows can carry over from an earlier search to results that should not show them. Following a user fails or uses the wrong account when the person logged in after the screen opened, because the follow request uses user info loaded when the screen was first set up. Each action should act on the right word, result or account.

Today the clear button on a history row calls clearOneUserRecordList with the row's position and its text. The server call uses the text, but the success handler calls recordListAdapter.getData().remove(pos). That index was captured when the tap happened. If the history rows change before the request returns, for example after a second quick delete, the index points at a different entry, or past the end of the list. The comment above the click handler even warns that the rows must not change in between. Relying on that is fragile. I want the local removal keyed on the same text the server deleted.

So the handler calls remove(word) instead. Because word is a String, this picks the remove(Object) overload and drops the first equal element rather than an index. This only matches if the adapter's items are the strings themselves. The text is taken with toString() on the item, so that is probable, but I still need to check the adapter's element type. If the same word appears twice, only the first copy goes, which matches what the server removed by text. The pos parameter becomes unused, but I leave the signature alone to keep the call site unchanged. I rewrite both comments to describe removal by text.

For the search results, dealwithtz and dealwithyh fill three fixed rows each, including the badge views ivTieziIsv1–3 and ivUserIsv1–3. Those views are reused across searches. If the rows only set a badge drawable when a result has one, an old badge stays on a new result that has none. The simplest fix that covers every branch is to clear each method's three badge drawables with setImageDrawable(null) at the top of that method, before any size checks. That way the empty-list and short-list paths are cleared too. Setting a drawable in every branch would spread the fix across more code.

followUser checks login against Store afresh, but then passes userInfo._id. userInfo is read once in initView, so after a login made from this screen it can be null or belong to the earlier session. I read the id from Store.getStore().getUserInfo(getActivity()) at call time, after checkLogin passes, and update the method comment. Other uses of the cached userInfo in this fragment probably have the same staleness and still need a look.

Tests should cover a few cases. Delete two history words in quick succession and confirm both, and only those, disappear. Search a term whose results have verification badges, then one whose results lack them, and confirm no badges remain. Open the screen logged out, log in, then follow someone, and confirm the request carries the new account's id.